Several methods in the old blog list and blog main fragments put a freshly created object into a local variable and then return that variable on the next line. The redundant temporaries add noise and get flagged by static analysis. The code should return the value directly, with behavior left unchanged.

In BlogListFragmentOld, the anonymous Method.FuncE<LoadHandlerResult> passed to load, both in the refresh path and in loadMore, has an invoke that builds a new LoadHandlerResult, stores it in a local called loadResult, and returns it. BlogMainFragmentOld's onCreateView2 does the same with the view from inflater.inflate(R.layout.blog_activity, null). The locals are never read or changed between assignment and return, so they are pure noise. That is the typical "local variable is redundant" inspection warning.

I'll inline each expression into its return statement. That keeps the same object creation, the same inflate arguments (including the null parent), the same throws Exception clause and the same order of evaluation. I considered tidying the nested anonymous classes further, but that would go beyond this cleanup. No new test is needed. Existing load and view-creation behavior should still pass unchanged, and a compile check is enough.